The outfit share sheet opened from the navibar's "share" button is checked only for showing the "City layers" title. That says nothing about whether the card people share actually looks right. The card needs to show the outfit's picture, its title on a single line and the QR code. Sharing or saving should hand out that card as a picture.

Today the showcase test opens the share dialog from the outfit page through shareFromNavibar. It checks that the dialog is a ShareDialogIconFragment and that titleView reads "City layers". A card whose image or QR code collapses to zero height would still pass. So would a title that wraps onto two lines, or a share that sends something other than a rendered image. The card is what users actually send, so its layout and its output need checking.

I'll look up shareCardLayout inside the dialog's view and search within it, not the whole dialog, so I get the card's own titleView. I'll check that cardImageView and qrCodeView both have a positive height after layout, which is stronger than a visibility check. I'll check that the title's getLineCount is exactly 1. Finally I'll check that getShareContent returns a Bitmap, which needs the Bitmap import. This is probably paired with layout fixes elsewhere in the project.